The view-binding code for the add-artist screen looks up its five fields (artist name, avatar, sex, recommend count, introduction) through a helper whose name, `b`, says nothing, while the click wiring below it already uses the readable `findRequiredView`. The lookups should read by what they do, consistently with the rest of the binding code, so the file is easier to follow and maintain.

Today `AddArtistActivity_ViewBinding` fills `etArtistname`, `ivAvatar`, `tvSex`, `tvNumRecommend` and `etIntroduce` by calling `Utils.b(source, id, "field '…'", SomeClass.class)`. The arguments plainly describe "find this required view and give it back as this type", but the name is unclear, and it sits next to `Utils.findRequiredView`, whose comment says it throws when the id is missing. I want the same kind of name here: `Utils.findRequiredViewAsType`, keeping the same arguments in the same order. The same need shows up in the other binding classes (essential info, circle topic holder, organ identity), where `c` becomes `castView` and the debounced listener's `a` becomes `doClick`, so I'll go through all of them together rather than leave a mix of names.

Before renaming calls I need to check that `Utils` really offers `findRequiredViewAsType` with this signature and that nothing else still calls `b`. If it doesn't, every binding breaks at compile time. The lookups should behave as before: each id is required, and the description string still names the field for the error. A test should inflate the layout, bind it, and confirm each field is non-null and of the declared class. Because the calls only change name, that same test should pass before and after.